The holder check action in the send flow no longer builds. It still uses old names for the maintenance state, the currency id, the presenter's account and level handlers and the maintenance message formatter. It also reaches a formatter the presenter keeps private. It needs to compile against the current presenter and model APIs and keep its present behaviour.

HolderCheckAction picks one of three paths. If the currency is crypto and maintenance is active, it applies ShowFeeAction, which shows a message built from the maintenance end date. If the currency is crypto and its currency id is in the set, it applies SelectAccountIdAction, which shows an email error keyed by that id. Otherwise it applies S5ViewAction and then asks the presenter to handle the wallet account and the level requirement. The code still reads isActiveValue, endDateMillisValue and currencyObject.currencyId, and it calls handleWalletAccountFor, handleLevelRequirementFor and tordeTroUiMapper.format. The models and presenter now expose isActive, endDateMillis, currencyObject.id, handleWalletAccount, handleLevelRequirement and formatMaintenanceMessage, so these calls no longer resolve.

The fix is a rename only. The order of the checks stays as it is, with maintenance before the set check, and S5ViewAction still runs before the two handlers. In SendPresenter I change tordeTroUiMapper from private to internal so this action can reach it. I don't want a wrapper method on the presenter just for this one call. E3ViewAction makes the same showEmailError call, so it needs the same currencyObject.id change. Tests should cover each path. A crypto currency under maintenance gets the formatted end-date message even when it is also in the set. A crypto currency in the set gets the email error with its id. A non-crypto currency, or a crypto one that is neither under maintenance nor in the set, gets S5ViewAction followed by both handlers.